The main menu activity no longer builds against the rest of the app. The database adapter now exposes descriptive method names, but the menu still calls it through short, unclear ones. The wheel's scroll and idle listeners call a user-reload routine on the menu that does not exist in the form they expect. The unlicensed dialog's buy button points at a listener class that is being retired. The menu needs to compile and launch again. On a fresh, empty database it should create the default user and show it on the wheel, so the app can be started and checked outside a device.

Right now main_menu_icons talks to medic_db_adapter through methods named f(), e(), a(), c(), d(), r() and a(...). From how they are used, f() counts persons, e() returns a cursor over all persons, a(...) with a name, age and gender inserts a person, a() and d() open and close the database, c() reports whether it is open, and r() converts stored feet to inches. The adapter is moving to readable names, and other callers are moving with it, such as insertPerson, updateRow, deleteRow, hasBodyRecord and insertBody. So the menu has to use getPersonCount, getAllPersons, insertPerson, isOpen, open, close and convertFeetToInches. The work is a straight rename at every call site in onCreate, onResume, onActivityResult, ensureDefaultUser, loadUsers and populateWheel. The ordering stays exactly as it is: open first, then ensure the default user, then load, then populate the wheel, then close.

The second break is the wheel listeners. MenuWheelScrollListener and MenuWheelIdleListener both call main_menu_icons.reloadUsers() with no arguments, and there is nothing on the menu that matches. They already keep a reference to the menu, so I am adding a package-private static reloadUsers(main_menu_icons) and changing both listeners to pass their menu in. A static helper that takes the activity fits how those listener classes are written, since they are separate final classes and not inner classes. The helper must not assume the database state. A listener can fire after onResume has closed the adapter, so the helper opens it only when isOpen() is false and closes it again only in that case. That way a caller that already holds the database open is not left with it closed underneath.

Alongside it I am adding refreshMenu(main_menu_icons), which does the fuller refresh the tools-screen return does. It destroys the wheel's drawing cache, reloads the users and repopulates the wheel, under the same open-only-if-closed rule. onActivityResult for request code 1 keeps its own inline version for now, just with the renamed adapter calls.

The unlicensed dialog passes a BuyButtonListener as its positive button, and feedback_activity does the same. That class is going away in favour of BuyOpenClickListener. BuyOpenClickListener currently takes only a manage_activity and only implements View.OnClickListener. To serve a dialog button it also has to implement DialogInterface.OnClickListener and accept any Activity. Its dialog callback simply forwards to the view callback, so both entry points start the same screen. The menu then passes new BuyOpenClickListener(this).

The edge cases are mostly about the wheel index and an empty table. ensureDefaultUser inserts "Default User" only when the count is 0. loadUsers sizes userNames and userIds from the cursor count, so they would be zero-length if the insert somehow did not happen. In the wheel reset, the condition userWheel.e() + 1 > nUsers sends the wheel back to index 0 whenever the stored index is at or past the user count. That has to keep reading from the renamed count call. ManageOpenClickListener indexes userIds with the wheel position, and it will also pass the user's name from userNames at the same index, so both arrays must stay the same length.

For tests, I want a Robolectric test that builds main_menu_icons through its full lifecycle on an empty database. It should assert that the name at userWheel.e() is "Default User" and that userIds has length 1. That pins down the default-user creation, the renamed adapter calls and the wheel population in one go. A small start harness that launches the activity and prints its title, wheel user, buttons and any showing dialog would also make manual checks easy.